The loader's load-result callback is named and typed as a "config" (`setConfig` taking an `AdConfig`), even though it only receives `onAdLoaded`/`onAdFailed` events. Callers are misled about its purpose. It should be exposed as a load listener so the API reads as what it is.

Right now `BaseAdLoader` keeps a protected `adConfig` field of type `AdConfig`, set through `setConfig`. `NativeAdLoader` uses it only as a callback. It calls `onAdLoaded(getAdType())` on a cache hit and after a successful load. It calls `onAdFailed(getAdType(), ...)` when there are no placement ids, with the message "ssp adtype configured incorrectly", and when `remainingAttempts` runs out. Nothing reads configuration from it, so the name misleads, and it sits beside `adListener` and `setClickListener` as one more listener. I will rename the type to `AdLoadListener` in `com.cmcm.adsdk.base` and rename the field and setter to `loadListener` and `setLoadListener`. A thin alias would only keep the confusion alive.

Because the field is protected, every subclass that touches `adConfig` has to move over too. `NativeAdLoader` does, and the other subclasses and callers of `setConfig` still need a look. The null checks stay the same, so a loader with no listener set still loads quietly. The tests switch to an anonymous `AdLoadListener` and should still pin the "loaded"/"failed" strings they record.